When the location picker is opened straight from the launcher, with no caller asking for a picture, pressing OK has no test covering it. Wanted: a check that this returns RESULT_OK with the map centre's coordinates and no image data, plus a less flaky wait helper.

The test class drives the picker through its start, moveMapTo, idle and ok helpers. It already covers flows that save a PNG into the location-picker directory. What it lacks is the plain launch with an ACTION_MAIN intent. There, OK should still finish with RESULT_OK, put the centre's latitude in EXTRA_LATITUDE, and leave the result's data null because no picture was requested. I add a test that starts with ACTION_MAIN, moves the map to TAIPEI, idles, and presses OK. It then asserts the result code, compares the latitude with a 1e-6 tolerance, and checks that getData() is null. That null check is what separates this path from the picture-saving one.

The waitFor helper currently polls up to 300 times, sleeping 10 ms and idling each time. Map and camera settling can probably take longer than that. I raise the cap to 1000 iterations rather than changing the sleep, so the loop keeps its existing polling granularity and only waits longer before giving up.